Pie chart widgets on the training dashboard (muscle groups, exercise types) have no settings screen. Users cannot choose whether the widget appears on the dashboard, or whether its chart draws a background and a legend. They need a screen that loads the current values and saves each change immediately.

PieChartWidgetPrefsStorage only offers observable flows of drawBackground and drawLegend for a widget type, via builder.build(widgetType). Those suit the widget, which redraws as values change. A settings screen needs something different: a one-time read of the current values when it first appears, and a way to write each switch change right away. The helper built by builder already exposes drawBackground and drawLegend as mutable properties, so plain getters and setters per widget type are enough. That avoids collecting the flows just to get a first value.

The new presenter reads both flags in onFirstViewAttach and writes them from the switch callbacks. The legend switch is usable only while the background is on, so flipping the background also updates that state. A test should confirm that setDrawLegend and setDrawBackground round-trip per widget type, and that they probably also trigger the existing observe flows.